The category loader has a misspelled local variable (`cateogries`) and Hungarian-style names (`mCategories`, `mCategory`) on plain parameters and locals. The `m` prefix normally marks fields, so these names mislead readers. A null-initialised variable is also assigned on a separate line for no reason. We want clear, conventional local names with no change in behaviour. This is part of a naming cleanup across the app.

In the cached-data path of LoadCategoriesTask, a `JSONArray` is declared as null under the misspelled name `cateogries` and assigned from `strJsonCategories` on a later line. It is then passed to `prepareData`. That method takes its parameter as `mCategories` and calls each element `mCategory`. Those prefixes suggest member fields when they are really a parameter and a loop local. I'll declare and initialise `categories` in one statement, since the null placeholder serves no purpose inside the try. I'll rename the parameter to `categories` and the element to `category`. Both are method-scoped, so nothing outside the method is affected. The same cleanup is being done in the other classes, such as `useDark` in place of `USD` and `cached`/`expired` in place of `bool`, so the naming stays consistent.

Behaviour must not change. The "all articles" entry is still added when `i == 0`. The odd `!"".contains(title)` check stays exactly as it is, because changing it is outside a rename. The formatted label and the slug are still built from `title`, `post_count` and `slug`. The exceptions thrown stay the same. A test can feed a small JSON array through the cached path and check that the resulting `ListCategory` entries and their order are the same as before.